When the device is rotated, or the bottom-tab screen is otherwise rebuilt, it ends up with duplicate tab pages stacked on top of each other. The rebuilt screen should hold exactly the four tabs it had before, with tab switching still working. A test should guard this, since nothing in the current tests exercises recreation.

Right now BottomTabBarActivity builds a fresh fragments array and, in one transaction, adds every fragment to R.id.tab_viewer and hides it. Only show and hide happen after that, so each tab keeps its state. On recreation the fragment manager has already restored the fragments from the previous instance, and the loop adds new ones on top. The restored copies stay attached but are never referenced, while the array points at the new ones. I would rather reuse the restored fragments than skip restoration or strip them out, because reuse keeps their state. So I'll add each one with a tag built from its index, and on setup call findFragmentByTag first. If a fragment comes back, I put it into fragments[i] and skip the add. Either way the fragment gets hidden, and the normal tab selection should show the right one afterwards.

The test uses Robolectric's ActivityController. It runs setup, clicks show_mypage so the state is not the default, then calls recreate. After that, assertTab should report tab 0. Clicking show_store should then select tab 2. I'm assuming assertTab checks the visible fragment against the array, which would fail if orphaned duplicates were still around. That is worth confirming.

Landing on tab 0 means the selected tab is not kept across recreation. The test pins down the current behaviour here rather than a preference.